Callers of FLImageView reach the same behaviour through several different method names. Fit mode goes through setImageFit or setFit, and binding goes through setFeedItem. Views in ImageDetailTabletView use one set of these names and other views use another. We want a single consistent naming across every caller so the image view API reads the same everywhere and is easier to maintain.

ImageDetailTabletView sets up its FLImageView in two places. During setup it calls setImageFit(ImageFit.FIT) after the listener, zoomable flag and clear. In bind it calls setFeedItem(feedItem2). Other views reach the same operations through setFit, setListener, clearImage and setImageResource, so the image view's surface has drifted into near-duplicate names. I'm settling on one vocabulary: setScaling for the fit mode and setItem for binding a FeedItem2. The listener and clear calls in this file already match the target names, setImageListener and clear. Keeping old aliases around would preserve the confusion, so every caller moves over, not just this one.

Here that means two call-site renames with unchanged arguments and order. The tag setting and the caption/title handling in bind are unaffected. The same renames have to land in VideoDetailTabletView, ImageDetailView, AudioItemTablet, ImageItemTablet, VideoItemTablet, PostItemTablet, PostItemView, CoverSectionItemTablet, SectionCoverItemView and SubsectionAdapter. Compiling the whole project is the main check. A test should pin down that FIT scaling and the bound item still reach the image view after the renames.